The data-layer callables in app.data.dao, including BatchDaoTask, also carry ad-SDK work through extra constructors. This drags Google ads internals into the DAO code. BatchDaoTask should do only its DAO batch work and fail clearly when it is given an unknown kind.

BatchDaoTask switches on kind. The usual constructor takes a kind, a BaseDao and a list, and the known kinds run their batch against the DAO and its database. A second constructor fixes kind 2 and stores an N7_2 and a Context in the items and target fields. The default branch then casts those fields back and calls into the ads object. This puts unrelated ads logic in a DAO class and ties it to com.google.android.gms.internal.ads. Sibling callables such as ReminderTask2, SettingsConfigCallable and AffirmationWriteCallable have the same shape.

I'll drop the ads constructor and the import. The default branch becomes an IllegalStateException naming the kind, so a bad kind fails loudly instead of doing a cast that makes no sense. The Context import probably also becomes unused, and I should still check that. Any callers of the removed constructor need a look, since they won't compile. A test should pin down that an unknown kind throws IllegalStateException.